In settings, the tracks gathered from the media cursor are appended to the playing queue when they should be taken out of it, so the queue ends up wrong. The sleep-timer "time-off" analytics event should also report the chosen close-time label.

Right now the settings block reads each row's MediaStore `_ID` from `audioCursor` into `audioIds`, then passes the array to `playbackService.addToQueue`. The intent of that flow is to drop those tracks from playback, not to enqueue them again. As it stands, the array is handed to `addToQueue`, so the tracks are added to the queue rather than taken out of it. Calling `removeTracks` with the same array fixes the intent. The ID collection and the surrounding exception handling can stay as they are.

If the cursor yields nothing, the array is empty. I still need to check what `removeTracks` does with that, and whether the service handles the currently playing track being among those removed. The timer listener logs MU_031 with `getTimeOffParam`. The shared MusicUtils helpers are being reworked, and the value this event should carry is the close-time label, so I'll use `getCloseTimeLabel`. Other callers of the old helpers still need a look. A test should check two things: the IDs are gone from the queue afterwards, and MU_031 records the label for the chosen timer.